The type codes in DbQueries have ordinal names such as firstCode101, fifthCode105, fifthCodeAlias and thirteenthCode302. These say nothing about what each code stands for, so note, map and form logic is hard to read and easy to get wrong. The codes should carry meaningful names, and the values must stay the same.

In AddNoteFragment the save branch compares noteListType against DbQueries.fifthCodeAlias and thirteenthCode302 to pick the comment-table path. It compares against firstCode101 to pick the note-table path, which skips the visibility check. From the names alone a reader can't tell that 101 is a service request, 105 a task and 302 an asset. The values are what get stored and passed in intents, so the integers must not move. Only the identifiers change: firstCode101 becomes serviceRequestType, fifthCode105 becomes taskType, fifthCodeAlias becomes taskTypeAlias, thirteenthCode302 becomes assetType, seventhCode201 becomes userType, and the codes whose meaning is unclear get neutral typeCodeNNN names.

Since taskTypeAlias still equals 105, the alias comparison behaves exactly as before. I'll keep the alias rather than fold it into taskType, to avoid touching behaviour in this pass. Every reference must be updated together: TaskCreateActivity, FormFragment, MobileWorkerHomeFragment, ExpressWorkerActionItemClickListener, and probably others. A stale name won't compile, which makes a miss easy to catch. A test should pin the numeric value of each renamed constant and check that AddNoteFragment still routes codes 105 and 302 to the comment path and 101 to the note path.